After a user publishes a new trend (picture or video) from the add-trend screen, the trends list does not reliably refresh to show it. The screen announces the upload result with one event type, but the trends list listens for a different one, so the two never connect. The add-trend screen also still calls older names for several shared helpers: logging, the video player route and the price-picker setup. These helpers are being unified across the app. The wanted outcome is that the screen uses the shared helpers and result event the rest of the app expects, so a successful publish refreshes the list.

Right now the add-trend activity reports each upload outcome by posting a PhotoSelectEvent.Result through EventBusHelper. It posts true from onUploaded and false from onFail, in both the video branch and the "pic" branch. The trends screen is the consumer that cares about this, and its subscriber isAddTrends takes a PhotoSelectEvent.AddTrendsEvent and checks isAdded(). EventBus dispatches by parameter type, so a Result posted here probably never reaches that subscriber. That would explain why the list does not reload after a publish. The fix on the consumer side is to subscribe to PhotoSelectEvent.AddTrendEvent and read isSuccess(). This side has to post that same type, carrying the same boolean it already passes.

I could leave Result in place and add a second subscriber for it in the trends screen. That would keep two event types describing one fact, and the mismatch would only move somewhere else. One event type, posted here and consumed there, is simpler. The boolean semantics stay the same: true on success, false on failure. The subscriber only calls onRefresh when the flag is true, so a failed upload still posts an event but causes no reload. That is the behaviour I want.

The rest of this file is aligning with helper names being consolidated across the project. Logger.debug becomes Logger.d. The other screens are making the same move from Logger.print and Logger.log, so logging ends up with one spelling everywhere. The video tap in the media grid, where selectedItem.selected marks a video, goes through PageRouter.playVideo instead of previewVideo, with the same url and coverUrl arguments. The price picker is built through GiftConstants.setupPicker instead of wrap. It still gets the same choice array, the cycle-disable call and the restored selectedPriceIndex afterwards. None of these should change behaviour. I still need to confirm that each new helper has the signature this code passes to it, especially that Logger.d accepts a single non-String argument like the TrendStatus passed in onUploaded.

The upload guard is worth keeping in view while I touch the callbacks. The uploading flag stops a second tap from starting another upload. onFail resets it to false before it dismisses the loading dialog. The success path dismisses the dialog and finishes the activity. I am only swapping the event type and logger calls inside these callbacks, so the ordering stays intact. In particular, the failure event is still posted before the isFinishing() check and the status-dependent toast, where codes below -101 show the server message.

Other callers need checking too. Anything else that posts or subscribes to PhotoSelectEvent.Result for the add-trend case has to move to the new type, or it will quietly stop receiving events. Any remaining users of previewVideo, wrap or Logger.debug elsewhere also need updating if those names go away. The trends screen already opens this activity through the renamed openAddTrend route, so the entry point matches as well.

For tests, the key point is the link between the two screens. Posting a successful result from here should trigger a refresh in a subscribed trends screen. Posting a failed result should not. A test should also check that a failed upload clears the uploading flag, so a retry is possible, and that a successful upload finishes the activity. A light check that tapping a video item routes to the player with the right url and cover would catch a wrong route name.